The invoice title test no longer gets its title event now that server responses are delivered on the main thread, as they are on a device. It should wait in a way that lets main-thread work run, so it again checks the saved title and tax id.

Right now the test blocks on a CountDownLatch for up to 10 seconds, and onTitles counts it down. Retrofit call-backs used to run on OkHttp's threads, so that worked. Under Robolectric the test thread is the main thread, though, and call-backs are now posted to the main looper through a Handler. While the test sits in await, nothing drains that looper, so the call-back never runs, the event never arrives, and the assertion fails after the timeout. Idling the looper once before awaiting would not be enough either: the response comes back later on a network thread, so a single idle races with it.

Instead I will use MainLoop.waitFor(() -> event != null). It probably keeps running main-looper tasks until the condition holds. I still need to check whether it gives up after a time limit. Because onTitles and the check both run on the main thread, the plain event field is enough and the latch can go. I will also drop the CountDownLatch and TimeUnit imports. The test keeps pinning down that the event is not an error, and that the first entry has the title "ACME Ltd" and the tax id "91110000".